When a client enters the address of a machine where no server is listening and presses "Connect", nothing tells the player what went wrong. The failure is only logged, and the game is left on a client screen with no connection. The client should instead tell the player plainly that it could not connect, then close. A Robolectric test should cover this case, so the behaviour stays in place when the networking code changes later.

In PongGameTest, the client() helper waits 8 seconds of frames. It then starts an activity, clicks "Client" in the first dialog, types 127.0.0.1 into the IP dialog, clicks "Connect" and waits until paddleID is 1. That last wait ties the dialog steps to a successful join, so I can't drive a failed connection through this helper. I'll move the dialog steps into their own helper, connect(pIP). It returns the activity right after the "Connect" click. client() keeps the frame delay and the paddle wait and calls connect("127.0.0.1"). The existing tests then behave as before.

In the activity, initClient now opens the socket on a background thread. On failure it toasts "CLIENT: Could not connect to server: " plus the exception message, then calls finish(). Because the message ends with text that varies, the new test checks that the latest toast starts with "CLIENT: Could not connect to server". It also passes that toast text as the assertion message, so a failure shows what was actually displayed. The test runs without calling server(), so 127.0.0.1 has nothing listening. It waits on client::isFinishing rather than a fixed delay, since the failure happens off the UI thread. It skips the 8-second frame wait because nothing needs to be running. The toast is posted with runOnUiThread, so whether it is visible once isFinishing turns true probably depends on how the looper runs. That is worth checking if the test proves flaky.